Several shared helpers in the app are plain top-level functions that take their subject as the first argument. Examples are setting a TextView's text colour, unwrapping a repository result, pulling an error message out of a throwable, serialising an object to JSON and filtering buttons by scene and permission. Call sites end up reading like setTextViewColor(this, color) or requireData(repository.call(...)), which nests badly and hides what is being acted on. These helpers should become receiver-style calls across the codebase, and every existing call site should keep working with unchanged behaviour.

In RateExtView, the option and comment views choose colours inside a `when` over `selectedState`, `!editable` and the default case. Each branch sets the text colour, the background fill and a 1-pixel stroke. The text colour currently goes through `setTextViewColor(this, R.color...)`. Inside that scope `this` is the TextView being styled, so the call passes itself to a top-level utility. The background calls already use `getColorRes(context, ...)` and I am not touching those.

The helper signatures are moving to extension form, so `setTextViewColor` will be declared on TextView with only the colour resource as a parameter. Once that happens, the old two-argument calls no longer compile. In this file, inside the view's own scope, the natural replacement is `setTextViewColor(R.color...)` with an implicit receiver. Writing `this.setTextViewColor(...)` would also work, but it adds noise, and the implicit receiver already resolves to the same TextView that the old code passed explicitly. I need to check that no other `setTextViewColor` in scope, such as a member, could capture the unqualified call instead. I also want to confirm that the receiver really is the TextView here and not the outer RateExtView.

The same reshaping touches the other modules. `requireData(result)` becomes `result.requireData()`, `getErrorMessage(t)` becomes `t.getErrorMessage()`, `toJsonString(extra)` becomes `extra.toJsonString()`, and `filterUsableButton(list, scene, perms)` becomes `list.filterUsableButton(scene, perms)`. In CommonFormViewModel this also flattens the nested `requireData(repository...(...))` bodies into chained calls. The button list is nullable (`buttonConfig?.detailButton`), so the new `filterUsableButton` has to be declared on a nullable receiver to keep the earlier null handling. `getErrorMessage` probably needs the same check. I still need to search for any remaining old-style callers of all five helpers, since any I miss will fail to compile.

Behaviour should stay identical. A test or visual check should confirm that each of the three states (selected, disabled, normal) still applies its own text colour for both option and comment views. The comment views should also keep their compound drawable. The viewmodel paths should still throw, or surface an error, on failed results exactly as before.